The main account panel has a numbered, meaningless class name, AndyMailDominion14. The same is true of several dialogs and of the scanner. That makes it hard to follow who owns and opens what. The panel and its related classes should get descriptive names, so readers can tell from the type alone what each one is.

The registration dialog AndyMailDominion12 keeps a parentPanel field typed as AndyMailDominion14. It takes that panel in its constructor and passes amp.mainFrame to super so the dialog is modal and owned by the main frame. Its class Javadoc also links to that class twice. The number tells a reader nothing. The type is really the main account panel that AndyMailDominion7 creates as mainPane. So I'm renaming that class to AndyMailAccountPanel, and every holder of a back-reference has to follow. That means the field, constructor parameter, and Javadoc link and @see here, plus AndyMailDominion2, AndyMailDominion3, AndyMailDominion4, the window monitor, the new-account wizard, AccountCheckTask and the frame itself.

I'm keeping this dialog's behaviour identical and only swapping the type name. Renaming AndyMailDominion12 itself is possible, but I leave it for now to keep this pass focused. The Javadoc links must change too, or doc generation would point at a class that no longer exists. There's nothing to unit-test beyond a clean build. A quick manual check should open the registration dialog and confirm it is still modal over the main frame.